Slot types in the device classes are written as bare integers like 1, 2, 3 and 4, in addIn and addOut calls, setType calls and switch cases. Readers have to remember which number means boolean, int, double or string. We want these written with readable names, so the code explains itself and mistyped codes are easier to catch.

In DAutoRepeat the gate slot is made with addIn("on", 1, true). When in is unconnected, mutate sets out to type 1. Both the switch in mutate and the one in open compare in_t or in.getType() against literal 1 to 5. The meaning lives only in a comment listing which code is which. I plan to use the named constants on In and Out, TBOOLEAN, TINTEGER, TDOUBLE and TSTRING, instead of the literals for 1 to 4. These are probably compile-time constants, since a switch case needs one. I use In's names where an In is involved and Out's names for out.setType, matching the slot the value belongs to. Codes 5 and 6 stay as literals, because I am only replacing the four basic types. Behaviour must not change: the values are the same, so the switches still send 1 to 4 to the same processors, and 5 to ObjProc.

The same swap applies to DFirstThen, DFreeze, DDelay, DDelta, DWatcher, DGestureCommand, DSpeechCommand and DJScrollBar. Other devices probably need a look as well. A test should check that each processor is chosen for the same type codes as before.